Presenters can only be built from a non-null Context, but some screens only have an activity reference that may be null, so they would have to force it. Presenters should accept a possibly-missing context, and subclasses need a way to customise how a view is attached.

Right now BasePresenter takes a non-null Context and its attachView is final. attachView stores the view, sets the view's presenter back-reference to this presenter, then calls onViewAttached. A screen such as SeriesSpringboardScreen builds its presenter from `activity`, which is probably nullable there. With the current signature that forces a `!!` at the call site, which would crash if the screen builds the presenter before it has an activity. I'd rather make `context` a `Context?` and have each presenter deal with its absence. Forcing non-null at every call site is the other option the code points to, and I'm rejecting it.

The cost is that every subclass that reads `context` must now handle null. I still need to check each subclass for direct uses.

Opening attachView lets a presenter wrap attachment, but an override has to call super. Otherwise the documented rule that the back-reference is set before onViewAttached runs no longer holds.

Tests should cover three things:
- a presenter can be built with a null context;
- after attachView, `view.presenter` is the presenter before onViewAttached runs;
- an overriding subclass that calls super keeps that order.